The ad cache group base class is hard to read and maintain. The abstract method that supplies the supported ad platforms, and the field that holds them, are named as if they were a map of strings, but they are a set of AdPlatform values. The adapter list is filled through a raw BaseAdAdapter variable and an unchecked cast. The impression report takes a vaguely named "parameter" that is really the key id. Each ad format's adapter class-name pattern is hardcoded inline. I want clearer names, type-safe adapter handling, and shared constants for those patterns, with no change in runtime behaviour.

Right now BaseAdCacheGroup declares an abstract `adPlatformStringMap()` returning `Set<AdPlatform>` and stores the result in `mAdPlatformStringMap`. It passes that set to `mAdapterCreator.addAdAdapterClass` in `initAdapterClassName`. Each subclass overrides the method to return one of the AdapterConstant sets, for example `BANNER_AD_ADAPTERS` or `NATIVE_AD_ADAPTERS`. The name suggests a string map, which it is not, and anyone writing a new cache group has to override a misleadingly named hook.

I'll rename both the hook and the field to `adPlatforms()` and `mAdPlatforms`. The call order in the constructor has to stay exactly as it is, because the existing comment says why: `createClassName` switches on `mAdFormat` and reads the platform set, and `initAdapterList` depends on the class map built in `initAdapterClassName`. Only the names change; the sequence does not. Because the method is abstract, every subclass has to be renamed at the same time or the build breaks. The known ones are BannerAdCacheGroup, NativeAdCacheGroup, RewardAdCacheGroup, InterRewardAdCacheGroup and InterstitialAdCacheGroup. I still need to search for any other subclass or caller of the old name.

In `initAdapterList`, the adapter comes back as `BaseAdAdapter` and is cast to `(T)` before it goes into `mAdapterList`. That cast is unchecked, so it hides any type mismatch until runtime. Since `mAdapterCreator` is built as `new AdapterCreator<>()`, it is probably already parameterised on T, so `createAdapter` should be able to return T directly. I need to confirm that signature in AdapterCreator before I drop the cast. If it does not return T, it has to be adjusted rather than reintroducing a cast at the call site. The null check and `continue` stay, so missing keys or unresolvable adapters are still skipped.

For `reportImpression`, I only rename the last parameter from `parameter` to `keyId`. The emitted JSON must stay byte-for-byte identical: the same event constant and the same "source", "unit", "type" and "keyId" fields in the same order. Downstream analytics parse this string, and the method is documented as always sent regardless of `isReportEvent`.

The class-name patterns in `createClassName` are literal strings such as `"com.lansaren.opensdk.ad.mediation.%s.EyuInterstitialAdAdapter"`, one per AdFormat case. I'll move them into AdapterConstant as `INTERSTITIAL_AD_FORMAT`, `REWARD_AD_FORMAT`, `INTER_REWARD_AD_FORMAT`, `NATIVE_AD_FORMAT` and `BANNER_AD_FORMAT`, next to the platform sets they pair with. I could build the names from a shared prefix plus a per-format suffix, but keeping each full template as its own constant is simpler to grep for and mirrors the existing switch. The values must be copied exactly, including the `%s` placeholder that is later filled with the platform package segment. A typo there would silently produce null adapters, because reflection would fail and entries would be skipped. Formats outside these five cases still leave `className` null, as they do today.

A test should pin down, for each AdFormat and a sample platform, that the resolved class name equals the current literal. It should check that `initAdapterList` fills `mAdapterList` with correctly typed adapters and skips keys for which the creator returns null. It should also assert that the impression event payload string is unchanged for given inputs.